After a user pairs a Dot with a lock in the app, tapping that Dot does not find its lock until the next sync from the cloud. The lock stored on the phone does not yet know about the new Dot. A freshly enrolled Dot should open and operate its lock on the very first tap, the same way a Dot learned through sync already does.

Today, when `api.putLockDot(lockId, dotContent.dotId, body)` succeeds, the view model only sets `DotPairingViewState.PairingSuccess(dotName)`. The cloud knows about the pairing, but the lock record in the local database is unchanged. The tap flow probably looks up the Dot's lock among the stored locks' associated Dots. Until a cloud sync refreshes that list, the new Dot matches nothing. The fix is to update the stored lock right when the pairing succeeds: read it with `lockFromDB(lockId)`, add the Dot id, and save it with `writeToDBAsync`. A full sync after pairing would also work, but it is slower, needs the network again, and could race with the user tapping straight away. Changing the local record is enough.

`Lock` has no way to add an associated Dot; it only returns a copy of the list. So I need a small `addAssociatedDot` that does nothing if the id is already present, because a later sync or a retry may bring the same id again. If the lock is not in the database, I skip the update and still report success. The 409 conflict branch and the error branch keep their current behaviour. The view model gets the repository through `Injector.appEntryPoint` rather than its constructor, so the assisted factory does not change. A test should enroll a Dot through the app, tap it before any sync, and check that the dashboard opens the house and the Dot's toggle locks the lock.